The card adapter contract and its implementations refer to the reactive stream type through an opaque name (`d_2`), and the auto-scroll engine pulls its layout id from an oddly named resources holder. This makes the code hard to read and keeps it out of step with the rest of the SDK. Both should use the standard RxJava `Observable` type and the SDK's resource-id class, so the engine reads and compiles consistently with its contracts.

Right now `AutoScrollRenderEngine` implements `CardAdapter` with a `loadCards` method whose return type is `rx.d_2<CardLayoutModel>`. It inflates its view through `BwAppResources.LayoutIds.autoscroll_layout`. I'm not clear on where the name `d_2` comes from. The `CardAdapter` interface itself is moving to `rx.Observable<CardLayoutModel>` for `loadCards`, along with `CardProcessor`, `CardFetcher` and `CardRefresher`. So this class has to match or it stops compiling as an implementation. The resource holder is also being consolidated into an `AppResources` class that exposes `LayoutIds.autoscroll_layout`, so the engine should reference that.

The body of `loadCards` still returns null, and I'll leave that alone. That matters because `RenderingService` appears to check `o != null` before subscribing, so a null return probably just means this engine contributes no stream. The work is only the import and the type and identifier renames; nothing in the view-holder creation changes beyond the resource reference. Other `CardAdapter` implementers probably need the same signature update and still need a look. A test should confirm that `createAutoScrollViewHolder` still inflates the autoscroll layout, and that `loadCards` keeps returning null under the new type.